In LoginActivity, the helper that switches the screen back to the login form has a doubled, awkward name, showLoginLayoutLayout. It stumbles when read next to its sibling layout helpers, and a comment in onCreate repeats the odd name. The method should get a clean name that says what it does. Behaviour must not change: login, sign-up, forgot-password and back-button flows should all work exactly as before.

The private method showLoginLayoutLayout makes layoutLogin visible and hides layoutSignUp, layoutForgetPassword and the other sub-layouts. It is called in three places: from onCreate right after findViews(), from the btnOk case in onClick, and from onBackPressed when the login layout is not the visible one, after FirebaseAuth signs out. The repeated "Layout" is a naming slip. It is clumsy but harmless, so I plan a pure rename to showLoginLayout. That matches what the method does, and I don't want to restructure the visibility-toggling helpers.

Because the method is private, every reference sits in this class. I rename the declaration and all three call sites, and I fix the onCreate comment that still names it. The ordering constraint stays in place, because findViews() must still run before the call, as that comment says. No other file can reference a private method, but I'll still search the project in case anything mentions the old name. A compile check plus a manual pass through the btnOk and back-press paths is enough to confirm nothing moved. No new test is needed for a rename.